When a game API call fails, the error passed to the caller has no server error message: the body text is always empty or missing. Failed requests should carry the server's error body text so callers can show or log why the request failed.

In GameRepository, the failure branches build an ApiErrorResponse from the response headers, code and response.body()?.string(). With Retrofit, body() is only populated for successful responses. For a non-2xx response it is null, so the text field is always null on exactly the path where we need it. The server's error payload sits in errorBody(), so the fix is to read response.errorBody()?.string() in each of the three places that build ApiErrorResponse. ErrorResponseContinuation makes the same mistake in its invoke and needs the same change. Other call sites that build error responses may repeat this pattern and still need a look.

I am keeping ApiErrorResponse and its fields as they are rather than adding a new error type, because the shape is already right and only the source of the text is wrong. errorBody() can still be null, so the text stays nullable. string() consumes the stream, so it must be read only once. A test should mock a non-2xx response that has an error body and assert that ApiErrorResponse receives that text.